The two torque conversion helpers take parameters whose names do not match what they hold. The Activity parameter is called activityCompat. The unit indices are plain ints but are called LongSpinnerFrom and LongSpinnerTo. The input text is named StringChangedText in capitalised form and then copied into a local variable of almost the same name. Anyone reading or calling these methods gets a wrong idea of the types and has to work out the meaning. I want clear, conventional parameter names, and the doc comments should match them. Conversion results and on-screen behaviour must stay exactly the same.

Both ToCalculateTorqueUnits and StringToCalculateTorqueUnits take an Activity, the changed text, two unit indices and two view ids. They look up the source and target EditText fields and parse the text as a double. They then use nested if blocks on the source index 0–3 and target index 0–3 to pick a factor. The first method writes the result into the target field. The second returns it as a string, and it falls back to "" when parsing throws or the source index is out of range.

The problem is only in the names. The Activity parameter is named activityCompat, which suggests a compat type it is not. The indices are named LongSpinnerFrom and LongSpinnerTo, but they are ints. In context they are spinner positions, so positionFrom and positionTo say what they are. StringChangedText starts with a capital letter, against Java convention. Its only use is to be copied into a local stringChangedText, and that copy adds nothing.

I will rename the parameters in both signatures to activity, stringChangedText, positionFrom and positionTo, and drop the redundant local assignment. The local must go, not just be left in place. If the parameter and the local both carried the name stringChangedText, the method would not compile. Every existing read of stringChangedText in the bodies then resolves to the parameter. I also considered renaming only the local or adding comments, but that would leave the misleading names in the signature, and the signature is what callers and readers see first. Java passes arguments by position, so callers need no change. I will still search the project for any reflective or documentation references to the old names, to be sure.

Since this is a rename, the main risk is a clash or a reference I miss. Each comparison on LongSpinnerFrom and LongSpinnerTo across all four source blocks in both methods must change, because leaving one behind would not compile. I also need to check the parts of the bodies between the blocks I edit. No local variable should already be called activity, positionFrom or positionTo, or the new names would clash or shadow it. The two findViewById calls must use activity. Nothing in the conversion logic changes. That includes the 0 output when source and target match, the fallback to copying the source text on a zero result, the length filter on the target field, and the KalkulatorInput *1/12 expression, which stays floating-point because evaluation runs left to right.

The doc comments have to follow the new names. The javadoc on StringToCalculateTorqueUnits says a zero result returns the text of the textFrom field, "not StringChangedText". That reference should become stringChangedText. The other comments talk about source and target indices in general terms and still read correctly.

Behaviour should stay the same, so a test should lock in the current outputs and not anything new. Useful cases are one conversion per source block, for example index 0 to 1 using 0.101971621297792 and index 2 to 3 multiplying by 12. A test should show that index 3 to 2 gives a fractional result and not zero. Others should show that equal source and target leave the copied source text, that an out-of-range source index leaves the target untouched or returns "", and that unparsable or empty text changes nothing.